CustomImageView reads its fillHeight setting from the customImageView styleable by the bare index 0. A reader cannot tell which attribute that is, and the read silently goes wrong if the attribute order ever changes. The read should name the attribute it means.

Both constructors of CustomImageView call obtainStyledAttributes with StyleableIds.customImageView and then getBoolean(0, false). The comment says this is the first attribute of the styleable, but the literal 0 does not tell a reader which attribute that is. It also stays correct only while that attribute stays first. The same cleanup is happening in other classes: literal colors, flags, window types and toast durations are becoming named constants. So I will use StyleableIds.customImageView_highZoom, the attribute at that position. Its name is unclear next to a field called fillHeight, but it is the matching entry, and the behavior does not change.

I need to confirm that customImageView_highZoom is defined in StyleableIds and equals 0. If it is something else, this stops being a pure rename. Both constructors need the edit, and the default stays false. A test should inflate the view with the attribute set and with it absent, and check that fillHeight is true and false respectively.